Several generated listener classes call a dispatch method named `_access$dispatch` on `IncrementalChange`. That name probably does not match the method the interface actually declares, which is `access$dispatch`. As a result these classes likely fail to compile, or cannot route to a replacement implementation when one is installed. Every such call site, including `CustomPayActivity$14` and its sibling listeners, should invoke the interface's real dispatch method. Then the hot-swap path in both constructors and callbacks works again, and the project builds.

In `CustomPayActivity$14`, the constructor first stores `this$0`. If `localIncrementalChange` is non-null, it dispatches `init$args` with a null placeholder, the activity and an empty array. It then takes `initArgs[0]` as the locals array, puts `this` into slot 0 and dispatches `init$body` with those locals. `onCheckedChanged` works the same way. When a change object exists, it dispatches with `this`, the group and the checked id boxed as an `Integer`. Otherwise it switches on `paramRadioGroup.getCheckedRadioButtonId()`. Every dispatch call uses the name `_access$dispatch`. The cause is probably just that mismatch against `IncrementalChange`, which I expect to expose `access$dispatch`.

I could add an `_access$dispatch` alias to the interface instead. I am not doing that. Any replacement class supplied at runtime implements the interface's existing method, so a second name would split the contract and leave implementations to fill in. Renaming the calls keeps everything else identical. The signature strings, the argument arrays, the slot-0 replacement and the fallback switch all stay as they are. Only the method name changes.

The same rename is needed in `ActivityPayActivity$14`, `WaitToPayActivity$3`, `PraiseListView$1`, `PayActivity$22` and probably further classes. I should search the whole project for any remaining `_access$dispatch` so none is missed. A test should set a stub `IncrementalChange` as `$change` and check four things. The stub receives the `init$args` and `init$body` signature strings unchanged. Slot 0 of the body array is the listener itself. `onCheckedChanged` passes a boxed `Integer` of the checked id. With `$change` null, the original switch logic runs.